Adding a timesheet entry and editing one go through two separate model classes, even though both submit the same daily work status. The add path should use the same model as the edit path, so there is a single definition of the timesheet payload and the two flows can't drift apart in fields or serialization.

Today PostAddTimeSheetEvent wraps a PostAddTimeSheetModel. AddTimeSheetFragment builds one of those in its non-edit branch, while it already imports PostEditTimeSheetModel for the edit branch. ApiController.postAddTimeSheet sends that model through PostAddTimeSheetApi to PostEmployeeDailyWorkStatus and posts the response body back inside the event. Keeping a second model for the same endpoint invites mismatched fields.

I'll retype the event's field, constructor, getter and setter to PostEditTimeSheetModel. I'll keep the member and accessor names, getPostAddTimeSheetModel and setPostAddTimeSheetModel, so subscribers don't need renaming. The same type swap goes through the fragment, ApiController's call and callbacks, and the Retrofit interface, and the old imports come out. Subscribers of PostAddTimeSheetEvent still need a look, because they now receive the edit model. The fragment's non-edit branch sets employee ID, description and project ID on the new type. I also need to check that PostEditTimeSheetModel has every setter the add flow uses and serializes the same JSON keys. A test should pin down that the add request body matches what the endpoint expects and that a successful response reaches subscribers through the event.